The recurrence rule carries the day of the month that monthly-by-date and yearly-by-date events repeat on, but the field is called `ruleWeekStart`. That name suggests a week-start setting, which it is not. Anyone reading the sync code, the expander or the to-do storage has to work out that it really means "day of month".

The field should be named for what it holds, everywhere it is used. Stored data, the database column and the `DayOfMonth` element exchanged with the server must stay exactly as they are, so existing events keep recurring on the same day.

Today `RecurrenceRule` has a public int `ruleWeekStart` that is reset to 0 in the initializer and copied with the other fields. Every place that touches it treats it as a day of the month. Both sync handlers read it from, and write it to, a `DayOfMonth` XML element, and only emit that element when the value is greater than 0. `ScheduleEditor` fills it from `startTime.getDate()`. `RecurrenceExpander` passes it as `wp` for the `_YEARLYDAY` and `_MONTHLYDAY` frequencies. In the to-do table it lives in the `nDayOfMonth` column, and `ToDoTable` reads it back from cursor index 19. Nothing treats it as a week start, so the name is simply wrong and misleads readers.

The fix is a rename of the field to `dayOfMonth` across the model and all its users. I considered two other routes:
- Renaming the storage side as well. That would force a schema migration for existing to-do rows.
- Adding a correctly named field and deprecating the old one. That leaves two names for one value, and they would drift apart.

A plain rename keeps the persisted column name, the cursor index and the XML element name untouched. Only Java identifiers change, so no data migration is needed.

In `ToDoTable` the field appears in four places:
- the cursor read,
- `insertToDo`'s `row.put("nDayOfMonth", ...)`,
- the format-argument lists of both update methods.

The mapping comment above the cursor reads also names `ruleWeekStart` as the value stored in `nDayOfMonth`, so it must be updated too, or it will describe a field that no longer exists. That comment already warns that the four places must move together, and this rename respects it.

In the update methods, the value is passed positionally to `String.format` for the `nDayOfMonth=%d` slot. I must keep it at exactly the same position in the argument list, between `monthOfYear` and `nLatitude`. Otherwise the columns shift silently, since a mismatch would still format without error as long as the types line up.

Beyond this file, the rename touches:
- `RecurrenceRule` (declaration, reset, copy),
- both sync handlers' parse and serialize paths,
- `RecurrenceExpander`,
- the equality checks in `ScheduleEditView` and `ScheduleEditor`,
- `ScheduleEditor`'s default initialization.

The compiler will catch any remaining direct reference. It will not catch anything that looks fields up by name: reflection-based JSON, Parcelable or Bundle keys built from the field name, or string-keyed copies. That probably does not exist here, but it still needs a look before I consider the rename complete.

Behaviour should be identical after the change. A test should pin that down:
- Create a to-do with a monthly-by-date rule, for example `dayOfMonth` set to a value like 15, insert it, and read it back. The value should come through intact, and neighbouring fields like `monthOfYear` should be unaffected.
- Run the same round trip through each of the two update methods, checking that the `nDayOfMonth` column holds the expected value and that latitude and longitude are not displaced.
- For sync, serializing a rule with a positive `dayOfMonth` should produce a `DayOfMonth` element with that number.
- A zero value should still omit the element.
- Parsing that element back should set `dayOfMonth`.
- The copy method should carry the value over.